The banner ad never shows up on the game screen. The full-screen ad probably never has anything loaded to show. When the activity is relaunched through a new intent, the game view comes back blank. When the activity is destroyed, the banner window and the running timer are left behind.

Wanted: a banner that is actually on screen, a full-screen ad loaded from the start, a working game view after a new intent, and clean teardown.

Right now the runnable that sets up the banner is posted on `mainLayout`, a fresh `LinearLayout`. As far as I can tell it is never attached to anything. A post on an unattached view just waits in a queue, so the banner never gets its window token and is never added. The window's decor view is attached once the activity shows, so posting there runs the code when the banner can take its token.

In `onNewIntent`, `StartVersusPanel` swaps in a new `CCGLSurfaceView`, but only `onStart` attaches the director. So I attach `CCDirector` to `_glSurfaceView` there too, and fix the comment in `StartVersusPanel` to say so.

The interstitial is probably needed by `AdmobFull`. I create it in `onCreate` with `MY_AD_UNIT_ID` and start loading it then, so it has time to be ready.

In `onDestroy` I cancel `second`, which is probably the game timer, so it stops firing into a dead activity. I also remove `adView_admob` from the `WindowManager`, but only if `isAttachedToWindow()` is true. If the decor-view post never ran, there is nothing to remove, and removing it anyway would throw.

The start test should check the window manager's views. After launch, one of them must be an `AdView` that is attached to a window.